Picking a photo to scan a QR code from the gallery freezes the scan screen. Once the user chooses an image, the app reads and decodes the photo on the main thread and holds that thread until the QR parsing finishes. With a large photo the UI stalls, and the app may show "not responding". The photo should be read and parsed in the background. The existing behaviour should stay: a good code still joins, and a bad image still leaves the screen unchanged.

Today `ScanQrCodeActivity` handles the picked photo in its result handler. It calls `MediaStore.Images.Media.getBitmap` directly, then wraps `CodeUtils.parseCode` in `runBlocking`. That call holds the calling thread, which is the main thread, until parsing returns. Reading the bitmap is also on the main thread. Wrapping only the parse in `withContext(Dispatchers.IO)` inside `runBlocking` would not help, because the main thread would still wait. Instead I launch on `lifecycleScope` with `Dispatchers.IO`, move `getBitmap` inside the coroutine, and keep posting the result back with `runOnUiThread`. Moving the read into the coroutine means the surrounding try/catch no longer sees its failures. I add a `CoroutineExceptionHandler` that prints the stack trace, so a bad image still ends up only printed, as the existing comment describes. `lifecycleScope` also cancels the work if the activity is destroyed.

In the test, the existing happy path already waits with `idle { scan.isFinishing }`, so async completion is covered. What I still need to pin down is where the read happens. The `DecodingMedia` shadow already stands in for `getBitmap`. I extend it to record `Thread.currentThread()`. Then I assert with `assertNotSame` that this thread is not `Looper.getMainLooper().thread`. If someone later moves the photo read back onto the main thread, that assertion fails.